The new-playlist dialog code depends on a binding holder with an unclear name, b3.i_2, and reaches into it through opaque members such as d() and f. This makes it hard to tell which view is the root or the save button. The dialog binding should be a clearly named type with descriptive accessors, and its behavior should not change.

The click listener finds etName, savedBtn, textField and titleTxt under dialogView and wraps them with the root in a b3.i_2 built with the value 9. It then sets the dialog content from binding.d(), shows the dialog and casts binding.f to the MaterialButton that gets the save listener. The names say nothing about which view is which, so a reader has to count constructor arguments. I am replacing the holder with a dedicated binding for this dialog that exposes root, etName, savedBtn, textField and titleTxt as fields, plus getRoot() for the content view. A shared generic holder would keep the positional guesswork, so I am not using one.

SavePlaylistClickListener takes the binding and reads the name field, so its field, its constructor and its etName read have to move to the new type at the same time. Nothing else about the flow changes. The argument order stays the same, the kind stays 9, and show() still happens before the save listener is attached. I still need to check for other users of b3.i_2 for this dialog. A test should check that getRoot() returns the inflated ConstraintLayout and that a save tap still reads the trimmed text from etName.